The artist list shows the wrong labels next to each artist's song and album counts. It appends the minimum-song-duration settings text and the ad app ID string instead of words like "songs" and "albums". Users see nonsense beside the numbers. The counts need the proper song and album labels.

In onBindViewHolder of ArtistRecyclerAdapter, numbOfSongs is built from the artist's getNumberOfSongs() plus a space plus a string resource. It is then reused with getNumberOfAlbums(). The resources are wrong. The song count uses R.string.settings_activity_min_song_duration, and the album count uses R.string.admob_app_id, which is a configuration value and was never meant as display text. This looks like the same mix-up of resource references that the fragments and the search activity have. There, layouts and ids point at Material, Room or unrelated app resources.

The fix is to point these at the app's own labels, R.string.songs_activity_title and R.string.albums_activity_title. I'm not adding new strings, because those titles probably already say "Songs" and "Albums". I should check that they read well after a number. Plurals would handle a count of one better, but that is a larger change. A test should check that a bound holder's numberOfSongs and numberOfAlbums text ends with those two strings.